Two jobs that the app needs are not wired up. The home screen's campaign cards that have no label of their own should show the current campaign's title, and the referral list screen should close when the user presses back. Today the title is looked up by name at runtime, and the referral list has no back handling. Both should run through the same task runner the app already uses for its policy screens, so that these small actions live in one place.

Right now TaskRunner handles ids 0, 2 and 3, and its when throws IllegalArgumentException for any other id. Its runAction ends with the ActionOnlyNavDirections case for "privacy_policy_essential_sdks". Ids 1 and 4 sit with the library lambdas in TaskRunnerLibraryCopies, which is kept out of the build. Id 1 is the campaign title and needs CampaignTitleSource. Id 4 is the referral list's back and pops ReferralListFragment. Because nothing in the build ever reaches those ids, ReferralLocalStore works around it and reads campaign__title through getIdentifier, and the referral list has no back callback. Now that an open CampaignTitleSource class holding a context exists, I'm moving both ids into TaskRunner. Id 1 returns context.getString(R.string.campaign__title). Id 4 calls runAction like the others, and runAction gets an else branch that calls popBackStack on ReferralListFragment. I'm using else rather than a specific id to match how the when is already built, but that means every unlisted id that reaches runAction will cast its target to ReferralListFragment. I still need to check which ids call runAction.

The copies file has to drop ids 1 and 4, along with its runAction and the imports they used, and its doc comment should say TaskRunner keeps ids 0 to 4. ReferralLocalStore extends CampaignTitleSource and calls TaskRunner(this, 1). ReferralListFragment registers an onBackPressedDispatcher callback that invokes kind 4. Tests should check that kind 1 returns the campaign__title string and that a back press on the referral list pops it. Ids 5 and up should still throw.